The Rx helper for Room talks to the database through accessors with unclear one-letter names (x, t, p, and c and t on the tracker). Nobody can tell from reading it which executor a query runs on, or whether an observer is being registered or unregistered. It should use the database's named executor and invalidation-tracker API so the helper is readable and reviewable. It must keep working with Flowable and Observable streams: observe on subscribe, stop observing on dispose.

Today selectExecutor returns db.x() when inTx is true and db.t() otherwise, so one of them is probably the transaction executor and the other the query executor. The observer code goes through db.p() and calls either c or t on what it returns. The cancellation path calls t and the subscription path calls c. Nothing in those names says which is add and which is remove. The database type w1 also has an unclear name. I am keeping that type as it is and only switching the calls to getTransactionExecutor, getQueryExecutor and getInvalidationTracker with addObserver or removeObserver. Renaming w1 would spread much further. Whether w1 exposes these methods still needs a look; the other files changing probably cover that.

The risk with this kind of rename is mapping each letter to the wrong meaning. That matters most for the observer pair. Subscribing has to register the observer. The disposable set through emitter.setDisposable has to unregister it, while the isCancelled early-exit case in subscribeObserver registers nothing. Otherwise observers leak and keep emitters alive, or they never fire. For the executor, inTx true must pick the transaction executor. Tests should pin down both points for the Flowable and the Observable paths. After subscribing, the tracker should hold the observer. After disposing, it should not. A table invalidation should emit only while subscribed.